Searching the circulars list can change what the list shows before the filtered result is published. The adapter's displayed list gets replaced while the search is still being computed on the filter's background thread. The shown rows should stay as they are until the result is delivered. Otherwise the view and its data can disagree mid-search.

In the adapter's Filter, performFiltering currently assigns straight to mValuesFiltered. It sets it to mValues for an empty query and to a freshly built tempList otherwise, then hands that same list back in FilterResults. performFiltering runs on the filter's worker thread, so the field the RecyclerView reads from changes off the UI thread before any notify call. The adapter and the view can disagree about item count in that window. The fix is to build the result into a local variable, here called filtered, and return only that. mValuesFiltered is then left for publishResults to assign on the UI thread, which probably already does that assignment and the redraw, but I still need to check. I keep the empty-query path returning mValues itself and the non-empty path building a new list, so mValues is never modified.

For the test, I load circulars from "/orders" and wait for 3 rows. I then call performFiltering reflectively with "uniform", skipping publishResults, and assert the row count is still 3. That pins down that the computation alone leaves the shown rows untouched.